The relay directory client is named RelayClient2, which reads like a numbered copy of RelayClient and says nothing about what it does. It should carry a name that reflects its role as the messenger account/directory client, so callers can tell the two relay clients apart.

MessengerService builds each ChatSession with two clients: RelayClient as api, with the identity set on it, and RelayClient2 as directory. The second one is what the Java coroutines use through ChatSession.directory and blockedIds. They call request against the messenger "me" and "account" paths and addBuddy for contact requests. The name "2" hides that purpose and invites confusion with RelayClient. I'm renaming it to MessengerClient instead of folding it into RelayClient, which would change behaviour. The constructor arguments stay the same: base URL, username, app password.

Here it is just the import and the construction. The rename still has to reach the ChatSession field types, including blockedIds. It also has to reach every Java and Kotlin caller of the static request and addBuddy helpers, like StatusUpdateTask, the discoverable coroutines, DeleteAccountSuspend, ResolveRecipientSuspend and ChatSignals. I'll grep for any leftover RelayClient2 references, probably including reflection or ProGuard rules. A compile of the whole module is the main check, plus a test that the service still wires directory to a working client.